Calls in this class go to helpers with meaningless one-letter names: Strings.b, ImmutableList.u, and DBUtility.moveToFirst, whose name suggests it moves the cursor rather than answering whether a first row exists. Nobody can tell what a call does without opening the helper. The class should read plainly, so that each call says what it does (null-to-empty, defensive copy, first-row check). Behaviour must stay exactly as it is, and the naming should match the other classes being cleaned up the same way.

SubItemInfo builds its name, thumbnail and id through Strings.b, which the setId comment describes as storing a null as an empty string. It returns its result list through ImmutableList.u, which the comment says yields an immutable list callers cannot change. The palette query checks DBUtility.moveToFirst before its do-loop over the cursor. The names hide all three intents. Someone reading fromPattern, or the template-pattern builder, cannot tell that a null locale text or label becomes "" without going to the helper.

I'm replacing these with the descriptive names used across the sibling classes: Strings.nullToEmpty, ImmutableList.copyOf and DBUtility.hasFirstRow. LookInfo, SkinCareProduct and ApplyEffectUtility get the same treatment, with MoreObjects.toStringHelper/add, Optional.fromNullable and Lists.partition, so the vocabulary stays consistent. I'm not adding local null checks or wrapping with Collections.unmodifiableList, because those would change semantics and duplicate what the helpers already do. The aim is a pure rename.

Edge cases are the ones the helpers already cover. A null id, name or thumbnail must still become an empty string. An empty cursor must still skip the loop and leave colorIndexList unset. The returned list must still be a copy, unaffected by later changes to result. The helper declarations themselves need to carry the new names, and every other caller in the project probably needs a check so nothing still refers to the old names. A test should cover these points: null pattern fields give empty strings, the returned list rejects mutation, and no palette rows gives no color index list.